The backup and restore helper that copies the app's private data directory to external storage and back is hard to follow. Its local variables have cryptic names, so anyone reading or debugging the copy logic has to work out what each one means, for example which array holds pieces of the parent path and which holds pieces of the full path. I want these variables to have descriptive names so the code reads clearly. Behaviour must not change: the same files go to the same places, and the log output stays the same.

This class has two entry points. One copies from "/data/data/" plus the package name out to external storage. The other copies from external storage plus the package name back into "/data/data/". Both build a File called pf and pass it to showAllFiles with the package name and a destination prefix. Inside the copy loop, the code splits each file's parent path plus "/" on "/" + packageName + "/" with limit -1 into ppns. It splits the file's own path the same way, without a limit, into pns. It then builds the destination directory pn from ppns[1] and creates it if it is missing, and builds the destination file hp from pns[1] for the FileOutputStream. None of these names tell the reader which is the source, which is the target, or what part of the path each array holds.

My plan is a pure rename. pf becomes sourceDir in both entry points. ppns and pns become parentParts and pathParts, pn becomes targetDir, and hp becomes targetFile. I'm deliberately not touching the split calls or their different limits, the index [1] lookups, the mkdirs check, or the buffer sized from fs[i].length(). Cleaning up those parts would risk changing behaviour, and this pass is only about readability. The Log.i calls keep the same tag and still log the directory path and pathParts[0], so the log output stays the same.

Every name is local to its method, so nothing outside this file should need to change. I only have to make sure each use of an old name in these blocks gets the new name. No unit test realistically targets this. A quick manual backup and restore should confirm that the files land in the same directories as before.